The phone-code login task ends a login by calling numbered static helpers on the login activity, such as access$4700 and access$3000. Their names say nothing about what they do, and you have to look them up to follow the flow. I want the task to show directly what happens when a login ends: the activity's pending login is cleared, and the activity finishes with a success flag and STInfo. The behaviour should stay exactly as it is now.

Today PhoneCodeLoginTask ends with PsLoginPhoneCodeActivity.access$4700(activity) at the top of onPostExecute, and the same call in each branch of the STInfo handling. In those branches it then calls access$3000(activity, flag, stInfo). There are three branches. STInfo success saves the user and passes true with that stInfo. STInfo failure logs the error code and passes false with the same stInfo. The third path passes true with UserAuthHelper.createStInfo(true, null, null). The branches clearly clear loginTask and hand off to finishWithResult, but only the reader who looks up the helpers can see that. The loginTask field on the activity is already package-visible. So I can write this.activity.loginTask = null directly. finishWithResult is private today. I'll make it package-private rather than keep a wrapper, because a wrapper just moves the opaque name somewhere else.

The order matters. Each branch calls this.activity.loginTask.cancel(true) first, so the field has to be cleared after the cancel. If it were cleared first, the cancel call would dereference null. The sibling tasks need the same treatment: CommonLoginTask with PsLoginCommonActivity.finishWithResult, and SendSmsTask and VoiceCodeTask, which clear voiceTask and smsTask. GetCodeClickListener and VoiceCodeCallback need restartSmsObserver and startSmsAutoLogin opened to package access as well. Other callers of the old helpers probably exist and still need checking. A test should pin three things. loginTask is null after each branch. finishWithResult receives false together with the failing STInfo. The path that creates a fresh STInfo still reports true.